Tapping the video to pause it does not pause: playback keeps running whichever way the toggle goes. Also, when a scroll settles on the item already playing, its video source is rebuilt. Toggling should follow the play state, and re-settling should keep the prepared source.

In togglePlaybackState the code flips playbackControl and updates the control through setPlayControl, but then always calls player.e(true) before player.n(). The meaning of these short player method names is unclear, but e(true) appears to request play no matter what. Toggling to OFF therefore resumes playback instead of stopping it. Passing whether playbackControl is ON makes the player follow the state that was just set. I won't touch the control update itself.

In playVideo, targetPosition is stored before the early returns, but playingPosition is not. The guard near the top probably compares against playingPosition, so settling on the same item falls through and prepares a new source. I'll assign playingPosition = targetPosition alongside it. Like targetPosition, it can then hold a position that was never bound when playerView is null. That edge still needs a look wherever playingPosition is read. A test should call playVideo(false) on the playing item and assert that player.w stays the same object.